The rate-loading code in the floor management screen holds the first entry of the response's data array in a variable called jsonObject1. The name says nothing about what it holds, and the code fills four rate fields from it. Please give it a clear name that shows it carries the rates, and keep the behaviour exactly as it is. The same block in the building management screen should get the same name, so the two stay consistent.

The present code checks that the data array is non-empty and takes its first entry as jsonObject1. For each of ReturnRate, FirstRate, SecondRate and ThirdRate it skips the field when the value is null. Otherwise it multiplies by 100, rounds, and writes the result into et_back_profit, et_first_rate, et_second_rare or et_third_rate. The only problem is readability. jsonObject1 sits next to jsonObject, is easy to mix up with it, and says nothing about its contents. I'll rename it to rates, since every field read from it is a rate. I'll leave the odd field name et_second_rare alone, because it is probably referenced from the layout or from elsewhere, so changing it here is out of scope.

The building management activity has the same block, with extra LayBuyRate and LayBuyPrice reads. It uses the same variable name, so I'll rename it there too and keep the two copies in step. I'm not pulling the shared block into a helper. That would change structure, and the rename is meant to be behaviour-neutral. Nothing observable changes: the empty array, the null-skipping and the rounding all stay the same. Existing behaviour checks (for example, 0.05 shown as 5 and a null rate leaving its field untouched) should still pass unchanged.